When a user submits an edited card record for review, the submission can go out before the screen has finished fetching whether department-leader and supervising-leader review apply, so it may be routed with the wrong review settings. Submitting should wait until both settings are known, tell the user to try again shortly, and retry fetching them. Saving a draft should stay unaffected.

Right now the activity holds isBMLDSH and isFGLDSH, which getBMLDSH() and getFGLDSH() fill in from network callbacks. putNewData(zt) uses them when zt is "1" (submit), but nothing tracks whether those callbacks have actually finished. A fast tap or a slow or failed request leaves the booleans at their default false, and the submission goes through as if no leader review were configured. The values themselves can't tell "not loaded" apart from "loaded as false", so I need two separate loaded flags. I set each one at the end of its success branch, after the parsing block, so an error response leaves it unset, but a parse exception that is caught and printed still lets it be set.

In putNewData I add a guard that applies only to zt "1". If either flag is false, it shows a toast, re-requests only the missing config, and returns before showProgress, so no dialog is left hanging. Saving with "0" doesn't need the flags. A test should check that a submit before loading does not send the request, that it does trigger the reload, and that a submit after both callbacks succeed goes through normally.